The click listener for the chat screen routes its four cases to handlers in FireChatViewActivity whose names are opaque strings, so nobody can tell which button does what. Give these handlers names that say their purpose, such as send or back, and keep the behaviour unchanged.

FireChatViewActivityClickListener switches on classId. Case 0 goes to the send handler, case 1 to back, case 2 to attach, and any other id to call. Each one reaches a static method on FireChatViewActivity named with a meaningless $r8$lambda$... string. The doc comments on those methods already say what each one is, for example "Send (FireChatViewActivityClickListener, 0)" and "Back (... 1)". I am renaming the methods to match those comments: onSendClicked, onBackClicked, onAttachClicked and onCallClicked. I am not replacing the listener class with inline lambdas. Keeping the classId dispatch is smaller and leaves the wiring exactly as it is.

Because the methods are static and take (activity, view), every caller has to be renamed together with the methods in FireChatViewActivity. The layout, runnable, success-listener, result and volley callbacks get the same treatment in the same sweep. The FireChatGroupViewActivity targets keep their names for now. A test should click each of the four views and check that the matching action runs, with the default branch still going to call.